The class holding one image status (file name plus Uri) is named AdItem, and the video counterpart AdListenerUtil, though neither has anything to do with ads. Readers of the Images tab code and the save path are misled. The types should carry names that say what they hold.

In DispatchRunnable, the kind-0 branch hides the progress view and shows adContainer. It then calls StatusFileSaver.saveImage with the uri and fileName of the PhotoAdapter item at index attempts, casting that item to AdItem. AdItem's own doc comment calls it one image status of the chosen chat app, read from the `.Statuses` folder. So the name is simply wrong, and the Kotlin and Java code that casts to it reads as if it handles ads. I am renaming the type to ImageStatus and its video sibling to VideoStatus. Its fields stay the same. The mistake is only in the name, so I am not adding a wrapper class or a typealias.

Because it is a rename, every reference has to follow. That covers the import and both casts here, AdItemClickListener, PhotoAdapter's items list, PhotoFragment, PhotoListCallback, ActionConfig, MainViewModel and RefreshImagesCoroutine. The casts here stay checked, as they were before. Behaviour should not change: the same uri and fileName reach saveImage. A compile check plus the existing save flow exercise should confirm it. Names like AdItemClickListener probably deserve a later look.